The product screen misbehaves in several small ways. Removing a product from the wishlist or washbag freezes the screen until the server answers. If that request fails, the button already shows "add" while the internal state still says "added". After adding a product, the congratulations banner freezes the whole interface for about a second before it hides. A price with no decimal part, such as "5", shows as "50". The recommended-products picker never chooses the last candidate and can crash outright. All of these should just work, without stalling the UI or showing wrong numbers.

Right now the wishlist and washbag click handlers run on the UI thread. On removal they call `new ApiChannel.DeleteRequest().execute(...).get()`. The `get()` turns the background task into a blocking wait, so the button stays frozen until the DELETE returns. If `get()` throws, control jumps to the catch that only logs, and `isWishlist[0]` or `isWashbag[0]` is never cleared. The button has already been redrawn as "add", so the UI and the flag disagree. The next tap would then try to remove the product again.

I'm dropping the `get()` and letting the task run in the background as the task type intends. The handler then reaches the line that clears the flag whenever reading the EAN succeeds. Without `get()`, nothing in the try block throws `InterruptedException` or `ExecutionException`, so those catches have to go or the code won't compile. Only the `JSONException` catch stays, since `product.getString("EAN")` can still throw. I considered keeping `get()` and moving the call onto a worker thread like the add path's `productSending`. That adds a thread only to wait on something that is already asynchronous, so fire-and-forget is simpler. The catch is that a failed DELETE is now invisible to this screen. Whether `DeleteRequest` reports errors anywhere probably deserves a look.

The add path has a related problem. The `finally` block of the background thread posts a Runnable through `runOnUiThread`, and that Runnable calls `sleep(1000)` before hiding `congratsContainer`. So the one-second pause happens on the main thread. I'm moving the sleep into the background thread's `finally`, before the post, so the wait happens off the UI thread and only the visibility change is posted. The same fix applies in both the wishlist and washbag blocks.

The price formatting splits the string on "," and appends "0" when the last piece has length 1. It is meant to turn "12,5" into "12,50". For a price with no comma, though, the last piece is the whole string, so "5" becomes "50". Requiring `p.length > 1` limits the padding to prices that actually have a fractional part.

The recommendation shuffle calls `nextInt(recommendedProducts.size() - 1)`. The bound is exclusive, so the last element can never be picked. The loop runs three times and removes one item each pass, so with exactly three candidates the third pass calls `nextInt(0)`, which throws. `nextInt(size())` fixes both problems. Whether the surrounding code guarantees at least three candidates before entering this loop still needs checking; the new bound doesn't cover a shorter list.

The same blocking-`get()` pattern exists in the wishlist screen's bulk delete loop, so that loop needs the same treatment and its extra catches removed. Its size loop also needs a null guard on `wishlistList`. Tests should check that "5" formats without a trailing zero and "12,5" pads to "12,50". They should check that with exactly three recommendations every index can be chosen and nothing throws. They should also check that removal clears the flag immediately and that the main thread is not held while the DELETE or the banner delay runs.